The location gallery screen does not line up with the shared constants and API helpers that the rest of the app now uses. It uses the old lowercase header-height constant. On resume it leaves the header collapsed rather than open. Its related-tags request calls the wrong URL helper for a location. The screen should build again and behave like its sibling screens. It should show the full header when it returns, and it should ask for a location's data through the helper meant for locations.

Right now LocationGalleryFragment reads LayoutConstants.headerHeight in three places. These are the two click handlers and openTagList, and each ignores taps until getHeaderHeight() is at least that value minus 30. The shared constants are moving to upper-case names. Other files already use new helper names such as closeFragment, handleVolleyError and requestJson, so this fragment probably needs to switch to HEADER_HEIGHT to keep compiling. The threshold logic stays the same: the comparison is still strictly less than HEADER_HEIGHT minus 30. onResumeHook folds the current tab and then calls headerLayout.fold(). That leaves the header collapsed on return, and the collapsed header then swallows taps because of that very guard. Calling expand() instead fits the "fully expanded" intent of the tap checks.

loadRelatedTags builds its URL with PholarApiUrls.relatedTagsUrl(locationCode). For a location, the matching helper is locationInfoUrl. I need to check that the response parsed in onResponse still has the fields this method reads. It is also worth checking whether relatedTagsUrl has any other callers left. A test should pin down three things. After resume the header is expanded. Taps below the threshold are ignored and taps at or above it go through. The related-tags load requests the location-info URL for the given locationCode.